The request transport contract needs a way for each engine to report a request's response code and whether it succeeded, so results can be tracked per request. Every engine has to keep compiling against that contract, including the loopj-based client.

The abstract RequestTransport is gaining four hooks: notifyResponseCode, notifySuccess, setResponseCode and setSuccess. LoopjHttpClient extends BaseHttpClient<SyncHttpClient, RequestParams, ...>, and that probably sits on RequestTransport, so once the new abstract methods exist this class stops compiling. Whether BaseHttpClient already supplies these methods still needs a look. Loopj's SyncHttpClient does not carry a response code or a success flag of its own. Its response handler writes status and body straight into our HttpResponse. So there is nothing on the SyncHttpClient to notify or set.

I will add the four overrides as empty bodies, the same as setHttps already is in this class, with a short comment explaining why. I considered stashing the code in a map keyed by the client, but the handler already fills in the response, so that would keep two copies of the same state. The separate scheduler change in HttpRequest does not touch this class. A test only needs to confirm that LoopjHttpClient compiles and that a normal request still fills HttpResponse's code and success through the handler.